The app config only holds the backend, image, Google and Stripe base URLs. The new card payment screen and the networking helpers also need Stripe keys, plus a shared place to ask whether logging is on and which HTTP client to use. The config should provide these.

Right now AppConfig is just a few static strings built from siteUrl. It has no Stripe key, no logging switch and no shared HTTP client. Payment code such as FoodPaymentActivity creates a Stripe object, so it probably needs a publishable key from somewhere. Other helpers probably ask whether to log and which OkHttpClient to use. I'm adding the Stripe test secret and public keys as static strings, plus stripeActivePublicKey pointing at the test public key. Callers read that one name, so switching keys later touches one line. The per-instance settings go behind a lazy getInstance(). This matches how SharedPrefs is reached elsewhere, and logEnabled and okHttpClient can later be changed without making every field static.

logEnabled starts false. Nothing assigns okHttpClient yet, so getOkHttpClient() returns null. Every caller still needs a look to confirm it copes with that, or builds its own client the way PlacesAutocompleter does. A test should check three things: getInstance() always returns the same object, isLogEnabled() is false by default, and stripeActivePublicKey equals stripeTestPublicKey.